SQLServerDBDetails has a few local variables whose names do not match what they hold, and that makes the code harder to read and review. In the database-size loop, the holder of the first row's database name is called tempDB. In the properties-file lookup, the variable that stores and returns the property value is called key. Please rename these so each name describes its contents. Behaviour must not change. The same rows are totalled under the same label, and the same value is returned and logged.

In the database-size loop, the first row (count==0) sets dbName from column 5 and copies it into tempDB. Each later row then sets dbName back to tempDB, so the totals keep the first row's label and log-file names never replace it. The name tempDB suggests a tempdb database or a scratch value, which reads as a different meaning. The property lookup reads techstack.installer.properties line by line. On every line that contains inputSearch, it keeps the text between the first and second "=", or an empty string if there is none, and the last match wins. That result is stored in a variable named key, even though it is the value, and the comment says "The key stays empty".

I am choosing a pure rename over restructuring, for example by splitting the line on the first "=" only. Restructuring would change which text comes back when a value itself contains "=", and this change must keep behaviour identical. I will call the first-row name firstDbName, since that is how it is used. I will call the lookup result value. That also matches the log text "The Property Value for", which I leave as it is. I will update the comment to say "The value stays empty".

Nothing outside these methods needs to change, because the variables are local and the method signatures and return types stay the same. Related cleanups elsewhere are similar renames and are independent. Any test should pin down the current behaviour. Totals should carry the first row's name. The last matching line's second segment should be returned. An empty string should come back when nothing matches, when the matching line has no "=", or when the file is missing.